The podcast view holder factory still inflates its header and description rows through the `ViewInflater` helper and looks up child views through a `ViewFinder` helper. These are in-project utilities with unclear names and packages. The rest of the feature code is moving to the standard Android and AndroidX APIs for the same jobs. I want this factory to inflate and bind its rows with the platform tools too, so it reads like ordinary view-binding code and no longer depends on these helpers. Behaviour must not change: the same layouts and the same child views, and the same error when a required child is missing.

Right now, for the `PODCAST_HEADER` and `PODCAST_DESCRIPTION` view types, the factory calls `ViewInflater.inflate(parent, layout, parent, false)`. It then walks the required children one at a time with `ViewFinder.findChildViewById`, casting each to `ShapeableImageView` or `TextView`. Before each lookup it sets `missingId`, so the first missing child can be named in the error. The pattern works. The problem is only the two helpers: `unnamed.ViewInflater` and `views.ViewFinder` are project-local wrappers whose names say little, and the other adapters and view holders in the feature are being moved off them in the same way.

The direct replacements are `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. The inflate call keeps the same layout, the same root and `attachToRoot = false`, so the row is still not attached to the RecyclerView too early. `ViewBindings.findChildViewById` is the lookup that generated bindings use. It returns null when the id is absent, so the nullable casts and the nested null checks can stay as they are. I could instead switch to the generated `inflate` methods on `PodcastHeaderItemBinding` and `PodcastDescItemBinding`. That would rewrite the structure and the missing-id reporting, though, and here I only want to swap the calls underneath.

I replace the `views.ViewFinder` and `unnamed.ViewInflater` imports with `androidx.viewbinding.ViewBindings`. I still need to check that `android.view.LayoutInflater` is imported in this file, since the sibling files add it explicitly. The `util.StringDecoder` import and the error path that uses `missingId` stay as they are. Any other view types in this factory that still use the old helpers should get the same treatment. Once nothing references `ViewInflater` or `ViewFinder`, those helpers could probably be dropped, but that needs a project-wide search first.

A test should inflate the factory for each podcast view type with a real parent context. It should check that the right holder comes back, with its binding fields pointing at the expected children. A layout missing one of the ids should still fail and report that id, so the `missingId` ordering is pinned down.